Reminders for running parking reservations never fire. The app has settings for a push fifteen minutes before a reservation ends and another when it has expired, but nothing in the app's sync setup schedules these reminders. A user who keeps those settings on gets no warning before a paid parking session runs out. The wanted outcome is simple. While the main screen's sync is running, every change to the stored reservations should set up those reminders again, for each kind the user has switched on. Kinds switched off should be withdrawn.

Today the `remoteDataSynchronizer` property on `ApplicationComponentImpl` builds `RemoteDataSynchronizer` from two things: the `ParkingSyncCoordinator`, made from the sync use cases, and `accountSyncherScheduler`. `RemoteDataSynchronizer` is gaining a third constructor parameter, a `ReservationNotificationScheduler`, so that the main screen's sync can start the reservation reminders. This hand-written wiring then no longer compiles. It has to construct that scheduler and pass it along.

I'll build it inline, the same way the parking coordinator is built here. A separate provider would only pay off if something else needed the scheduler, and nothing I know of does. The scheduler needs its use cases from three repositories. Reservations back the local reads, the id save and the id removal. Notifications back cancel, create and hide. App settings back the two toggles. It also needs `notificationHelperProvider.get()` and `timeManager()`. I take the reservation and notification repositories from their providers once and share each between its use cases. This matters most for notifications. The scheduler casts `createNotificationsUseCase.notificationRepository` to `NotificationScheduler`, so cancel, create and hide should all point at the same object, and that object must actually implement that interface. Otherwise the failure only shows at runtime. I still need to check whether these providers hand out singletons. If they don't, each `get()` makes its own repository.

Other pieces have to change alongside this. Probably the main screen's sync needs to call `start()` on the scheduler. The alarm receiver also needs its use cases injected, so the reminders it shows are recorded. A test should pin down that the constructed synchronizer carries a scheduler. It should check that a new list of reservations schedules reminders only for the kinds that are switched on. And it should check that a kind switched off has its stored ids cancelled and removed.